In the Scene class, Actor.followMode is set and compared using bare numbers, 0 and 2. Nothing at those spots says what 0 or 2 means, so readers of the layer switch, the trailer start and end, and script command 25 have to guess which party-following behaviour is in effect. Each of these spots should say by name which mode it means. Game behaviour must stay exactly the same.

Scene writes Actor.followMode in several places. On a player action change, actions below 8 set mode 0 with layer 1, and higher actions set mode 2 with layer 2. When a trailer starts, the mode is forced to 0, including after landingActor succeeds. When it ends, the saved oldMode is restored. If that old mode was 2, the action is shifted by 8 mod 12, and then the mode is reset to 0. Script case 25 sets mode 0 before World.loadLevel. Since the modes are plain integers, their meaning lives only in comments like "on layer 2". I plan to refer to them as Actor.FM_FOLLOW for 0 and Actor.FM_MEET for 2. Those names fit the behaviour as far as I can tell: ordinary party following, and the layer-2 state. I still need to check that Actor defines them with exactly these values.

I'm keeping these as int constants rather than switching to an enum. followMode is a static int that is saved into oldMode and restored, and other code probably reads it as a number, so an enum would spread into unrelated files. The comment about the mode before the trailer being 2 can stay, because it still describes the arithmetic correctly. The variable oldMode, the (actionIDNow + 8) % 12 shift and the % 8 step all stay the same. The thing to test is that behaviour does not change: layer and followMode after actions 7 and 8, the restore after a trailer from each mode, and level loading through command 25.